The tick-by-tick (fenbi) list has two display bugs. Merged rows sometimes show a price one unit too low because of floating-point truncation. When the list holds exactly 40 entries, the last row's volume is computed wrongly instead of showing its own cumulative volume. Both should display correctly.

When rows are merged, the adapter stores the price as an int by multiplying m_lNewPrice_old by 1000D and casting. A cast truncates toward zero. A price like 1.005 can come out as 1004.9999999999999 and be stored as 1004. Rounding with Math.round before the cast fixes this. Scaling by a different factor or keeping the price as a double would ripple into other code that reads setM_lNewPrice as an int, so I'm not doing that.

The volume column treats the last row specially, showing getM_lCurrent()/100. Every other row shows the difference from the next row. The current condition also requires list.size()!=40. With a full list of 40, the last row therefore falls into the difference branch and would read past the end of the list. I'm changing the check to possition+1>=list.size(), which covers every list size and also guards against any position past the end of the list.

Tests should pin down two things. First, a price such as 1.005 must come out as 1005. Second, a 40-entry list must give the last row its own volume divided by 100.